Several screens behind the home page have no tests. Nothing checks that the festival home choice loads its own sections and banner, or that a category with no entries tells the user so. The carousel event screen is also untested: its venue, accompanist and date details, the calendar, map, ticket, favourite and share actions, and the ticket label for past, free, SMS-only and unknown events. These are the screens users tap most, and the labels and tap behaviour depend on server data. Regressions there should be caught by tests rather than by users.

The home tests already drive HomeActivity through a fake server. They use a `home(...)` helper that takes the stored choice, a `sections(...)` helper, and `waitFor` from AppTestSupport, and they check that tapping a list item starts EventFullView with the right `eveid`. That covers one path into event details. It does not cover CarouselEventView, which is where the banner leads, and it does not cover the "2" choice. I want to extend this same file and reuse those helpers rather than start a separate harness. ContestTest already calls `HomeTest.home` and `HomeTest.tapItem`, so the helpers are probably shared, and any new ones I add should be static and package-visible in the same way.

For the festival choice, I build home with "2" and expect two sections, the first titled "Aradhana". I wait until the banner's inner group has two children, tap the first one, and expect an intent carrying `eveIds` "901". In the same test I open HomeCategoryList for an unknown category id "99" and wait for `noHomeCateg` to become visible, plus a "No Category" toast. The fake server needs responses for choice "2" and for the empty category. I still need to confirm those fixtures exist or add them.

CarouselEventView loads asynchronously. I add a `carousel(eveIds)` helper that builds the activity and waits until `ticket_txt` has text or a toast has appeared, so it also works for an event the server rejects. Event 108 is the full case. I check the venue, accompanist and date fields and the "BUY TICKET" label. Tapping the date should start an ACTION_INSERT calendar intent with the event title. Tapping the map icon passes a latitude, and tapping the ticket starts Ticket with `evIds`. Favourites need a session user id, so I set `usrId` through SessionManager first. The first tap should toast "Event added to favorites!" and the second "It's been already added", which only works if the fake server remembers state between calls.

Share is the trickiest part. The first tap should only request WRITE_EXTERNAL_STORAGE. After granting it, I register a ResolveInfo for a WhatsApp ACTION_SEND text/plain target and tap again. The started chooser's EXTRA_INTENT should then target that package, and I assert the exact share text with the formatted date and time. That pins down both the permission gate and the message format.

For ticket status, event 101 shows "This is a past event". Tapping it starts nothing and repeats that toast. Event 102 shows "FREE". Event 105 shows "SMS FOR TICKET", and its tap depends on today's date: after 2026-12-20 no intent starts, otherwise an smsto intent with a fixed body. A hard-coded expectation would break once that date passes, so the test branches on `LocalDate.now()` and keeps both outcomes checked. For event 999, which the server does not know, I reset ShadowToast first so an earlier toast cannot satisfy the wait, then expect "No Label".

The imports change to match: CalendarContract, LocalDate and the static WRITE_EXTERNAL_STORAGE come in. ComponentName goes, since probably nothing in the file uses it any more. The fake server fixtures for events 101, 102, 105, 108 and 999, and their favourite behaviour, still need a look to make sure they return exactly these values.